The Java `ReportApi` in `app.repository` still describes the open banking repository: accounts, transactions, balances, category insights and the auth-code exchange. That contract is now expressed as Kotlin suspend functions, so the Java interface only duplicates it. Meanwhile the shared-report (share repo) endpoints have no Java-facing contract at all. `ReportApi` should describe those share repo calls instead: submitting, listing, filtering, exporting, paging, location search, latest items and detail. It should return the share repo response types and use the project's `coroutines.Continuation`, so callers can rely on one accurate shape per domain.

Today `ReportApi` declares ten members. Each returns `Object` and takes a trailing `kotlin.coroutines.Continuation` typed to open banking responses from `app.banking.request`, except `submitReport`, whose continuation is typed to `BaseResponse`:
- `submitReport` and `exportReport` take an auth code.
- `fetchReport` and `searchReports` take account and date ranges.
- `listReports` returns total balances.
- `listAccounts` and `listTransactions` take refresh flags.
- `pageResults` and `filterByLocation` page transactions by category or by amount.
- `fetchDetail` returns a category list.

The Kotlin `ReportApi` now holds exactly these operations as suspend functions with the same parameter lists. Keeping the Java copy means two sources of truth for open banking and none for the share repo feature.

I could keep the open banking members and add the share repo ones next to them. That would leave the duplication in place and mix two unrelated domains in one type. So I am repointing the interface entirely to the `report` package types instead:
- `ShareRepoResponse`, `ShareRepoFilterResponse`, `SetDocumentIssuanceInstructionsResponse`, `ShareRepoResultList`, `ShareRepoOnboardingBannerResponse`, `ShareRepoLatestResponse` and `ShareRepoDetailResponse`.
- `BaseResponse` stays as the result for `submitReport`, which now takes an id.

The continuation import moves to `coroutines.Continuation`, matching what `LocalStore`, `MediaApi` and `NotificationManager` are switching to.

Nullability is where mistakes will creep in, so I'm annotating deliberately:
- Required strings get `@NotNull`: the id in `submitReport` and `fetchDetail`, search and sort in `exportReport`, and sort and agency in `pageResults`.
- The filter and listing parameters stay unannotated, like id/type/value/description in `listReports`, plus `subCategory`, country, agencies and search.
- In `filterByLocation`, latitude and longitude are boxed `Double` and unannotated, so null is allowed. I'm documenting that on the method.
- In `pageResults`, limit and offset are both plain `int`, so a swapped call compiles silently. That deserves a doc note too.

Two members don't take the generic `Continuation`: `pageResults` takes a `ReportListingContinuation` and `filterByLocation` takes a `ReportLocationContinuation`. I still need to confirm those types exist and are reachable from `app.repository` without an import, probably because they live in the same package. I also need to confirm their declared result types match what implementations deliver.

Beyond this file, I need to check:
- every implementation and caller of the Java `ReportApi`, since method names, arity and result types all shift;
- any code still expecting open banking results from it, which should move to the Kotlin contract;
- the coexistence of the two `ReportApi` declarations in the same package, which needs a look before anything compiles together.

Tests should pin down:
- each member's parameter order and types, especially the int pair in `pageResults` and the boxed doubles in `filterByLocation`;
- which parameters carry `@NotNull`;
- the exact response type each continuation is parameterised with;
- that no `kotlin.coroutines.Continuation` or `app.banking.request` reference remains.